The Chromecast test that opens a video landing page through a deep link and checks its cast controller is fragile. It finds the landing page twice: once while waiting for the controller's title to show, and again later with a lookup that demands exactly one such page. If a second landing page is present, the test fails for reasons unrelated to casting, or it may compare against a different page than the one whose controller it checked. It also looks up the same sheet view repeatedly. The test should check one page and its controller from start to finish.

Right now the test polls for a view. It walks from the nav host to the first VideoLandingPageFragment, then to that page's first CastControllerFragment, and keeps the controller's view once its title is shown. Much later it needs the page itself to compare its bottom edge with the main screen's sheet. It gets it with a fresh lookup ending in `.single()`. So the page whose view is measured is not tied to the controller whose colours and controls are checked. When the nav host holds more than one landing page, `.single()` throws. When the pick differs from `firstOrNull()`, the layout assertion runs against a different page.

I want the poll to return the page, not the view. Inside the test I'll add a small local extension on VideoLandingPageFragment that returns its cast controller's view, or null. The poll keeps the first landing page once its controller's title is shown, and afterwards I take `controller` from that same page. This way the page used for the box check and the controller used for the colour and contrast checks always belong together. The alternative of keeping the second lookup and just loosening `.single()` to `.first()` would avoid the throw, but nothing would bind the two lookups, so I prefer carrying the page through.

The old poll also called `it.findViewById<View>(R.id.title).isShown` on a result it assumed was non-null. If the controller view is inflated but the title is not yet found, that would throw inside the poll instead of just retrying. With the safe call and an `== true` comparison, a missing controller or title simply means "not yet," and the poll tries again. The `!!` on `page.controller()` afterwards is fine, because the poll only returns a page whose controller was present. The only way it could fail is if the controller fragment were removed between the two calls, which seems unlikely in this test.

`controller.findViewById<View>(R.id.cast_controller)` is called in three places: the at-rest background colour, the BottomSheetBehavior lookup, and the containment check for each expanded button. I'll store it once as `castSheet` and reuse it. The assertions stay the same: the collapsed colour matches `rcCastControllerCollapsedBackgroundColor`, the title contrast is at least 4.5, the sheet reaches STATE_EXPANDED, the page sits above the main sheet, and each listed control lies inside the sheet. The night and day casting-to checks further down use `controller` as before, so nothing there needs to change. No production code is affected.